Asking the transfer-project BO for all project definition lines of one book (queryAllByOrgBook on TransprodefBO) does not work as it should. It does not return the lines of that book, and any lines that do come back carry no execution number. Callers need the lines for a given org book with each line's exeno filled in, so they can order or check the sequence of transfers.

The book-filtered query in TransprodefDMO builds its SQL with "where pk_orgbook = ?", but the column in gl_transprodef is pk_glorgbook. The select list in the same statement already names pk_glorgbook, so the filter should use that column too. Separately, the loop that maps result rows into TransprodefVO reads columns 1–4 and ts from column 6 but skips column 5, exeno. An earlier mapping loop in the DMO has the same gap. So even a correct query yields VOs with a null exeno. I read column 5 with getObject and convert it through toString into an Integer, keeping null when the value is null, because the numeric type the driver returns may vary. I add this to both loops rather than only the one I am fixing, since they share the same column layout.

The no-book branch selects the same columns, so it benefits from the mapping fix. The test extends the existing transproject scenario. After inserting two lines for book B1 with exeno 2 and 1, it calls queryAllByOrgBook with 'B1' and asserts that the first two lines' exenos sum to 3. That pins down both the filter and the exeno mapping without depending on row order.